The right-click handler of RayTraceItem works out where the player is looking and casts a ray 5 blocks forward, but its local variables are named f7 through f12. Anyone reading or changing the look-direction math has to rebuild by hand which value is the pitch, which is the yaw, and which trig result feeds which axis of the ray's end point. I want these locals to have names that say what they hold, so the method reads on its own. The ray, its length and what the item does on right-click must stay exactly as they are.

Right now onItemRightClick reads the player's pitch and yaw into f7 and f8. The comment says no fraction of a tick is added, so these are just the current values. It then builds four trig values from them. f9 and f10 come from the negated yaw in radians with pi subtracted. f11 is the negated first trig helper applied to the negated pitch, and f12 is the second helper applied to the same. The end point of the ray is the start offset by f10·f11·5 on x, f12·5 on y and f9·f11·5 on z. The math is fine, but the names give no clue, so the only way to follow it is to trace each one back.

I'm going with a pure rename: pitch, yaw, yawCos, yawSin, horizontalScale and lookY. The first helper on tdgfdtbbgffgbbdt (int_) probably gives a cosine and the second (for_) probably a sine, and the names follow that. horizontalScale is the term that scales both horizontal parts, and lookY is the vertical part of the look vector. I'm leaving everything else alone on purpose: the degree-to-radian constant, the pi offset, the order of the arguments to raytrace.int__2, and blockLength. Wrapping the math in a helper or changing the expressions would mean the change has to be checked for behaviour and not just read. The existing comments already describe the steps in words that fit the new names.

Nothing else has to change. Every variable is local, and each use gets the new name in the same position, so x still gets yawSin·horizontalScale, y gets lookY and z gets yawCos·horizontalScale. The thing to pin down in a test, or by review, is that for given pitch and yaw values the ray end point comes out the same, for example a player looking straight ahead, straight up, and along each axis.